ServiceUpsellSuccessActivity still loads its thumbnail through the `imageloader.ImageLoader` wrapper and reads the services response through an unclearly named `H()` accessor. Other screens are moving to Glide and the standard response body API, and this activity should do the same so image loading and response parsing are consistent across the app.

Right now the activity imports `imageloader.ImageLoader` and builds the thumbnail request as `ImageLoader.with(this).x(thumbnailUrl)`. It then applies `thumbnailOptions` via `.a(...)` and targets `binding.iconView` with `.K0(...)`. The services callback turns the response into text with `response.H().toString()` before handing it to `JSONObject`. Both the wrapper class and `x`/`H` are unclear names, and the related screens (the homepage service fragment, the floor plan adapter, the mobile-number and agent callback screens) are switching to `Glide.with(...).load(...)` and `response.string()`. This screen should match them.

I'll replace the import with `com.bumptech.glide.Glide`, rename `x` to `load`, and switch `H()` to `string()`. I'll leave `.a(thumbnailOptions)` and `.K0(binding.iconView)` alone, just as FloorPlanAdapter2 keeps `K0`. That keeps the change small, and the request options built with `DiskCacheStrategy.d` stay as they are.

The existing try/catch still wraps the image load. A test should check two things: the services JSON still parses from the response body, and the thumbnail URL still ends up in the icon view.